BaseAreaFragment is out of step with the APIs it uses. It gets its EnhanceCache through a factory, and it reads the editing container through a property `c` that the accessor types elsewhere now call `containerItem`. Subclass area panels also have no way to reach the activity's shared image-editing view model. The base class should compile against the current APIs and give subclasses that shared view model.

Right now BaseAreaFragment builds `recorder` with `EnhanceCache.factory.create()`. Both preview-sizing paths go through `t0_2.a(...)` and read its `.c` property, once to get the aspect with `getAspect()` and once to pass the container into `PreviewMatrixAnimator.computeTransform`. Related code like ContainerHelper already reads `.containerItem` from the same lookup, so `.c` is probably a stale name. The fix is to switch both reads to `containerItem` and leave the sizing math alone: the dp_143 panel dimension, `toPixels`, and the `computeTransform` arguments all stay the same. For the cache I want `EnhanceCache.getInstance()`. The other call sites are moving to `getInstance()`-style access too, and a single shared instance probably fits a cache better than one made per fragment. I still need to check whether anything relied on each fragment having its own recorder.

Subclasses need the activity-scoped ImageEditingViewModel2. I'll declare it once here with `activityViewModels`, keep the delegate private, and expose it through `getEditViewModel()`. That keeps every area panel on the same instance the activity owns, instead of each panel fetching its own or scoping one to the fragment. The `activityViewModels` delegate only works once the fragment is attached, so subclasses must not call the getter during construction. A test should confirm that two area fragments in one activity get the same view model, and that preview sizing gives the same transform as before.